The save listener for new tags calls the activity's dialog helper directly to tell the user they left the note empty, or that the tag was added. That ties it to how the activity shows messages. Messages should go through one general notice entry point on the activity, as in the other screens.

Right now the click handler calls `owner.showMessageDialog` in two places. The first is when `noteInput` is empty: it shows `NewRioActivity_tag_description` and returns. The second is after `repository.save(tag)`: it shows `NewRioActivity_Tag_Added`, and then `tagDialog` is dismissed. The same rework is happening in the other callbacks and tickers. They now call an activity method named for their intent, such as `showMessage` or `showErrorDialog`, and the activity decides which dialog that maps to. `MyAccountPage` and `LiveVideoPlayerActivity` each get a `showMessage` that simply delegates. Here both messages are plain notices, not errors, so `showMessage` is the right name for both calls. The owner activity probably needs its own `showMessage` that forwards to `showMessageDialog`, and I still need to check that.

Behaviour should not change. The same string resources are used, the early return on empty input stays, and the dismissal still follows the save. A test should check two things. First, an empty note shows the description text and saves nothing. Second, a successful save shows the "tag added" text and closes `tagDialog`.